The gallery directory request (route /aircloud/v1/photoAlbum/gallery/dir) still fills its accessToken query parameter and its kid body parameter from the old view-model values, and it reaches the URL through the old builder accessor. It should send the access token and the device token as kid.

Today the branch sets the x-service and x-route headers. It then adds accessToken from host.mainViewModel.loginToken and deviceId from device?.deviceId through builder.urlBuilder, and passes kid as host.mainViewModel.kid through addParams. Sibling handlers are moving to builder.httpUrl, and some of them to the accessToken and deviceToken values on the view model. So this branch should read the URL builder through httpUrl, take the access token from accessToken, and send deviceToken as kid.

I am only swapping which property supplies each value. The headers stay as they are, and so does the choice of query parameters versus body. The safe-call on device stays, so a missing device still passes a null deviceId rather than throwing, unlike the settings handlers that use device!!. The other branches of this dispatcher probably need the same look for urlBuilder, loginToken and kid. A test should build this request and check three things: the accessToken query equals mainViewModel.accessToken, deviceId matches the selected device, and the kid body parameter equals deviceToken.